Several names in the start screen don't match what they hold, and that makes the code harder to read. The receiver that refreshes the like and comment badges when the "tortevan.es.GCM" broadcast arrives is named as if it dealt with network connectivity. The likes badge code reuses names meant for comments and a meaningless counter name. I want these names to say what they actually are, with no change in behaviour: badges show, animate and stop exactly as before, and the receiver is registered and unregistered at the same points.

Right now the start screen holds a BroadcastReceiver field called connectionReceiver. It is registered in onStart for the "tortevan.es.GCM" action and unregistered in the matching stop path. Its onReceive calls prepareNotifers so the like and comment badges stay current while the screen is visible. Nothing about it concerns connectivity, so the name points readers the wrong way. Inside prepareNotifers, the likes block stores its TextView in txtComm, its count in coco and its ImageView in commImg. It then declares another commImg inside the click listener. Those are the same names the comments block uses right below it, so the two blocks look like copy-paste. It's easy to think the likes code touches comment views, even though it actually looks up notif_like_text and notif_like_img.

The cause is purely naming, so I'm only renaming. I'm not merging the two badge blocks into a shared helper, even though the duplication suggests one. A helper would change structure and carry more risk than a readability fix needs. Renaming in place keeps every findViewById id, every cast to AnimationDrawable and every visibility change exactly as it is. The field becomes gcmReceiver. In the likes block, txtComm becomes txtLikes, coco becomes count, and commImg becomes likeImg, both outside and inside the click listener. In the comments block I keep txtComm and commImg, since they fit there, and only change coco to count.

Every use of the field has to be renamed together. registerReceiver and unregisterReceiver must refer to the same object, and the comment there notes that unregistering a receiver that was never registered throws. I'll search the whole class, and probably anything that could reach the field, for leftover connectionReceiver references; a missed one would be a compile error rather than a silent fault. The listener's local likeImg shadows the outer one, just as commImg did before, so behaviour inside the closure is the same. The two count locals sit in separate if blocks, so they don't clash. Existing comments, such as the note that a non-AnimationDrawable background makes the cast fail, still hold and stay put.

The same kind of cleanup fits nearby classes with unclear names. In StickersHelper and FramesHelper, mDrawableName holds a string resource name, so resName fits better. In FrameChooseLayout, ststorBtn becomes storeBtn. In MainActivity, addQuestion_Params, SD_CARD_TEMP_DIR and emailIntent become buttonParams, tempPhotoPath and shareIntent. In PackageInfoHolder, the loadAppsInfo parameters and the photo elements get names that say what they are. In the test, the bounds helper becomes mimeType, since it returns the MIME type, and its call site changes with it.

No new behaviour needs testing. The point is that nothing changes: the project still compiles, and the existing tests pass, including the renamed mimeType assertion. A test around the start screen could send the "tortevan.es.GCM" broadcast, check that the likes and comments badges become visible with the right counts from GCMContainer, and check that stopping the activity unregisters the receiver without throwing.